Java code in the project needs to call the companion helpers detourDistance, detourOffset and detourDuration on SearchResultPaginator by exactly those names. Today the names the JVM sees may not match, which breaks those Java call sites.

The three companion functions are already @JvmStatic. Each returns a nullable Distance or Duration read from the detour of a SearchResult or an EvSearchResult, chosen by a `when` on the argument. @JvmStatic gives Java a static entry point, but it does not fix the name. Duration is probably kotlin.time.Duration, which is a value class, and Distance may be one too. If so, the compiler can mangle the JVM method name with a suffix, and Java callers cannot find the plain names detourDistance, detourOffset and detourDuration.

I will pin each name with @JvmName, using the same name as the Kotlin function. Kotlin callers see no change, and Java gets stable symbols. I could instead make Java call the mangled names, but those are brittle and unreadable. I could also change the return types, but that alters the Kotlin API for no gain.

This is part of a wider sweep to make Java callers use the names Kotlin really exposes. Other Java code moves to getters and to Companion.serializer(), and a serializer provider gains @JvmField. Other companion members that return value classes still need a look. A test should call all three methods from Java as static methods on SearchResultPaginator. It should check each one for a SearchResult, an EvSearchResult, a result with a null detour, and an argument of some other type.